The profile history screen, like several other activities in the app, uses variable names that mislead. The field that holds the stored user detail rows is called defaultListCategory, as if it held categories, and the image-loading helper returns a bitmap through a one-letter variable. Anyone reading the code has to trace where the values come from to learn what they are. I want these names to say what the values actually hold, with behaviour left exactly as it is. The cleanup should be consistent across the activities that read the stored user detail the same way.

This activity keeps a JSONArray field named defaultListCategory. It is filled from UserDataModel_2.getUserDetail() in two places. One is the connection and setup path, where the view is built only if the array's length is not zero and dataUser is taken from element 0. The other is a later refresh path that reloads the array, takes element 0 again and writes first_name into txtUsername. The name comes from nothing in this class. The array holds stored user rows, and only the first row is used. So I'll rename the field to userDetailRows. In the bitmap helper, the result of BitmapFactory.decodeStream(is) sits in a variable called d, which I'll rename to bitmap.

A plain rename is all this needs. I could also fold the repeated fetch-and-take-first-row into a helper, but the two sites differ. The first guards on length, and the refresh path calls get(0) with no length check. A shared helper would force me to either add or drop that guard, and that changes behaviour. That goes beyond a naming cleanup, so I keep both sites as they are and only rename. The null-stream comment on the decoder stays. If the URL can't be read, is is still null when it reaches decodeStream, and the close is still guarded by is != null.

The edit profile activity uses the same pattern with a field of the same name, so it should get the same rename to keep the two screens consistent. Other activities with similar leftovers, such as an uppercase local named Return or throwaway Toast variables, can be tidied in the same pass. There is nothing new for a test to pin down. The profile screen should still show the first user's first name, build its view only when stored rows exist, and return the same decoded image.